Adding a slave device from the TC51 control screen takes five loose fields. It then starts the master-details reload as a separate UI job, so callers cannot tell when the refresh ends. The add should accept a ready slave bean, go through the repository's usual request path, and finish only after the details reload.

Today `addDeviceSlave` takes masterId, productKey, deviceName, deviceSecret and identifier, builds a `DeviceSlaveBean`, and calls `service.addDeviceSlave`. It then fires `launchUI { controlDevicesDetails(masterId.toString()) }`. That reload is detached, so its errors and its timing are lost to whoever awaits the add. Its comment promises the reload happens only after the add returns without throwing. The new shape keeps that promise: if `service.requestResponse` throws, the reload is skipped.

I take the bean directly and send it through `service.requestResponse` with a continuation-style request, the same pattern `getDevicesDetails` now uses. That helper has become a suspend function reading `service`, which is now public, and writing `currentDevice.value`. Awaiting it inline beats launching another job because the caller's scope owns it. It also removes the dependency on `controlDevicesDetails`.

I key the reload on `slave.id`, so I need to check that this field holds the master's id as `masterId` did. Every caller of the old five-argument function needs updating to build the bean itself. A test should cover two cases: a failing add triggers no details request, and a successful one updates `currentDevice`'s `deviceSlave` before the call returns.